The cache size setting screen is very hard to read or change. Its class and every type it touches carry short, unclear names, such as B4.e_2, N.X_2, N.c0_2 and N.o_2. Its composer calls are single letters like S, H, d0, p, x and N. The button and dropdown are reached through names like K.V0_2.g and K.o_2.a. Please express this setting in terms of the standard Jetpack Compose runtime and material3 types and Kotlin function types, so anyone familiar with Compose can follow it. Behaviour must stay exactly the same: a text button showing the current size that opens a dropdown of allowed sizes.

Today CacheSettingsContent implements an interface called B4.e_2 with a method i(composer, flags). It holds a menu state of type N.X_2, a cache size of type N.c0_2, a scope of type N4.u_2, and the LightNotifyApp. When the flags masked with 3 differ from 2, or the composer's x() is false, it does three things. It remembers an open action (ClickAction with tag 24), calls K.V0_2.g with that action and a label lambda, and reads menuState as a boolean. It then remembers a dismiss action (ClickAction with tag 25) and calls K.o_2.a with the expanded flag, the dismiss action and a CacheSizeMenu lambda. Otherwise it calls N(), and it returns o4.x_2.a. Reading the call sites, these are plainly a two-argument composable lambda, MutableState, MutableIntState, CoroutineScope, Composer, TextButton, DropdownMenu and Unit. The names just hide that.

The need is readability and safe maintenance, not a behaviour fix. Nobody can check this code against the Compose contract while the group and remember calls are letters. So I map each one onto its real name. Function2 with invoke replaces e_2/i. startReplaceGroup and endReplaceGroup replace S and p(false). rememberedValue and updateRememberedValue replace H and d0. getSkipping and skipToGroupEnd replace x and N. Composer.Companion.getEmpty() replaces the N.k_2.a sentinel, and Unit.INSTANCE is the return value. The group keys, 5004770 for both remember blocks, and the ComposableLambda keys -1375155656 and 226862752 must stay identical. Otherwise recomposition would treat the slots as different groups.

I could leave the composable-lambda factory as V.j_2.d and only rename the types around it, but that keeps the opaque layer in the middle of the file. Instead I call ComposableLambdaKt.rememberComposableLambda with tracked true and the usual 54 changed flags, casting to Function3 where a content slot expects one. For the button I call ButtonKt.TextButton directly. Its full parameter list has more optional slots than the old g call passed, so I pad with nulls up to the content lambda. I keep 805306374 and 510 as the change and default masks, and that pairing is worth double-checking against the TextButton signature in use. For the dropdown I go through ComposeApiKt.DropdownMenu, which is probably a package-level helper. It takes one more nullable slot plus a second flags word and a default mask: 48, 0 and 2044. I need to confirm it marks the right parameters as defaulted.

The lambda classes change too. ClickAction becomes StateSetter with the same tags 24 and 25. StateLabel becomes ListItemContent with variant 3. I still need to check that those classes exist with matching constructors and that their variant numbering keeps the same meaning. CacheSizeMenu is being moved onto Function3, ColumnScope, Composer and the same state types in the same pass. NotifyCardContent and the scaffold host are moving to the standard types as well, so the constructor signatures line up across files.

Edge cases stay as they are. The open and dismiss actions are remembered without keys and capture only menuState, so they are built once, while their slot holds the empty sentinel. The dropdown is expanded exactly while menuState is true. The unchecked boolean read from mutableState.getValue() keeps the assumption that the state is never null.

A test should pin down the behaviour. Clicking the text button sets menuState so the dropdown opens. Dismissing sets it back. The label shows the current cacheSize. The menu offers exactly the sizes CacheSizeMenu lists, 100, 500, 1000 and 2000. The test should also check that recomposing without changes reuses the same remembered action instances instead of creating new ones.